In the registration form screen, the private method that sets the phone field's editor action listener is called `TextWatcher`. That name suggests a TextWatcher is being registered, so it misleads anyone reading the code. The method should get a name that says what it actually does, with no change in behaviour.

Right now `init()` sets the phone code text and then calls a private method named `TextWatcher()`. That method only calls `setOnEditorActionListener` on `txt_phne_num`. It adds no text-change watcher. The name reads like the Android `TextWatcher` type, and next to `TextWatcher_Call()` it suggests the two are related. That hides the point that matters: this call replaces the editor action listener set earlier. I'll rename it `setPhoneEditorAction` and update its one call site in `init()`.

The comment in the earlier method also names the method. It explains that the later call replaces the listener, so the 9-character minimum there isn't enforced. That comment has to follow the rename or it becomes misleading. I'll leave the override itself as it is, since this is purely a naming cleanup. The same cleanup is happening elsewhere: `loadJSONFromAsset` becomes `loadConfigFromAsset`, and the language spinner variables get renamed. No test is needed beyond checking that the project compiles and that the phone field's IME action still works as it does now.